The e-wallet screen crashes when a successful response comes back with missing or empty data. It happens for the top-up products when the data list is empty or products is null, and for the transaction history when the first entry is absent. A successful but empty response should leave the lists alone instead of crashing. The transaction section should stay hidden as it does now.

In both Status.SUCCESS branches of EWalletFragment, the response is read with get(0) and a hard cast to ArrayList. For top-ups, get(0) throws on an empty data list, and the cast of products throws if it is null or not an ArrayList. For transactions, the cast of data.get(0) runs before the visibility check, so a null or missing first entry throws before transactionLayoutVisibility is ever set. Any sparse response from the backend therefore takes the fragment down.

I'll switch to getOrNull(0) and the safe cast as?, and only call submitList inside a let when the cast succeeds. When it fails, nothing is submitted and the adapter keeps whatever it held. I prefer that to submitting an empty list because it touches the adapters least. Adapters that are null because currency was unset still drop the list, as before. The visibility condition also needs getOrNull(0) so an empty data list doesn't throw there. The later data[0] access is fine, because a non-null first element means the list has one. The casts stay unchecked on the generic type, so a list with the wrong element type would still pass. That is the same as now. Tests should feed an empty data list, a null products value and a null first transaction entry, and check that there is no crash and the transaction section stays hidden. A normal response should still populate both adapters.